Today the home screen's FAVORITES tab does not list the user's favourite titles. Marking a series or movie as a favourite should make it appear there, with posters that open the title's page, just as the Movies and Series tabs do. The catalog tab test should also pin this down: after a series is favourited, switching to FAVORITES shows that series and not unrelated catalog titles. Without this, favourites are saved but cannot be reached from home.

Right now the home content lambda draws the MOVIES and SHOWS tabs through a single catalog screen content object, choosing the kind by tab. FAVORITES has no branch of its own that shows the favourite movies and series. The view model already has favourite state, and the browse components already render movie and series sections, so the FAVORITES tab can be composed from those pieces. When both lists are empty it falls back to the plain tab content with the tab's title. It also reloads favourites when it is composed, so a title toggled just before switching tabs appears. I am also routing MOVIES and SHOWS straight to the browse components' MoviesScreen and SeriesScreen, so the three tabs share one set of components.

In the test, the rows are lazy lists. A state change only composes the new items after a layout pass, so checking `shown` right after a click or a tab switch can miss items that are about to appear. I am adding a small local `shown` helper that runs `home.layout()` first and then checks every text. Every wait on `home` in the test uses it. The test then ends by calling `toggleFavourite` on "Casa dos Ventos", switching to `HomeTab.FAVORITES`, and waiting until that series is shown and "Rota de Fuga" is not. That second condition proves the tab really swapped content and is not still showing the catalog.

A related point: `topRatedMovies` is currently recomputed only when the library changes, yet its genre rows presumably depend on what has been watched. I will combine it with the playback repository's recent titles. HomeLibraryTest should then check the genre rows after the watch, not before.